When a MySQL server that used to be a slave becomes a master, its old slave replication details and the alerts for the old slave attributes (3156 and 3157) are meant to be cleared. They stay behind, because that data lives under the server's "<name>_Replication" child resource, not under the server itself. The collector also leaves its database connection open after each poll. In the group replication member lookup, the member details are read after the statement that produced them has already been closed. Each poll should clean up the correct resource, release its connection and read member details reliably.

In the slave-turned-master branch, the collector checks AM_MYSQLREPLICATION for a row keyed by config.getresourceID(). When one exists, it deletes the alerts "<id>_3156" and "<id>_3157" and the rows in AM_MYSQLREPLICATION and AM_MYSQLREPLICATION_STATS for that same id. The replication data, though, is probably stored against a child resource named "<resourceName>_Replication" that is mapped under the server in AM_PARENTCHILDMAPPER. If so, the check finds nothing or the wrong rows, and the stale slave details and alerts survive the role change. The log message about deleting old slave details can still name the server and its id, since it describes which server is being handled.

I want a small private helper that takes the parent id and resource name. It queries AM_PARENTCHILDMAPPER for a CHILDID whose AM_ManagedObject.RESOURCENAME equals the name plus "_Replication", and returns that child id. If there is no such child, or the query throws, it returns the parent id, so older setups that key replication rows by the server id keep working the way they do now. The resource name goes in as a bound parameter of a prepared statement, and the result set and statement are closed in a finally. I only call the helper when isMaster && !isSlave, and I reuse the resolved id for the existence check, both alert deletions and both table deletions. Otherwise the alert keys and the table rows could end up under different ids. I could join the lookup into the delete statements instead, but then the id could not easily be reused for the FaultUtil alert keys.

The connection leak comes from scoping. `connection` is declared inside the try, so the finally that records collection timing cannot reach it, and that finally does not close it today. I will move the declaration up next to collectionTime and isMaariaDB's neighbours, and close it at the start of the finally behind a null check, inside its own try/catch so a failed close cannot stop the timing and cache handling that follows. I still need to check that no earlier path already closes the connection. If one does, a second close should be harmless on a JDBC connection, but I want to confirm that for DBSocketConnection's connections.

In the group replication member section, `ps.clearParameters()` and `ps.close()` run right after the loop that sets resultStatus, and before results1.getString("MEMBER_STATE") and getInt("MEMBER_PORT"). Since results1 probably comes from ps, closing the statement closes its result set too, and those reads fail or throw. I will move the clear and close to after the resultStatus block, before `query` is reassigned for the applier and connection status query. That way the statement is still open while its rows are read, and it is still closed before the next query starts.

Edge cases: a server with no replication child resolves to its own id, which keeps the current behaviour. If the child lookup fails, the exception is logged and the parent id is used, so collection carries on. If the connection was never opened because an exception came early, the null check skips the close.

Tests should cover a server with a "_Replication" child whose slave rows and 3156/3157 alerts are removed by child id after it becomes a master, while the server's own rows stay. They should also cover a server without a child, where the parent id is used. A group replication poll should fill memberState and memberPort without a closed-result-set error. After a collection, including one that throws partway through, the connection should be closed.